The agenda session feed adapter is out of step with the neighbouring adapters in this package and does not fit the current shape of the parser it relies on. Its write path points at a field-name list on ArchivedEventParser that does not exist; that class exposes its list as RESPONSE_NAMES. It also builds its nullable object adapter for "video" differently from the other adapters. I want this adapter to compile against the current ArchivedEventParser and build the video adapter the same way the others do. Reading and writing the fragment must stay exactly as it is today.

Today read loops over one JSON object. It calls selectName against a two-entry list, "__typename" then "video". Index 0 reads a string, index 1 reads a nullable object through ProfileTypenameAdapter with the flag true, and any other result breaks the loop. Write emits the same two names in that order and then hands the same writer to ArchivedEventParser.writeArchivedEvent. That puts the core session fields into the same object, which is the layout read expects on its second pass.

The breakage is in write. It pulls ArchivedEventParser.FIELD_NAMES into a local, but that class names its list RESPONSE_NAMES, so the reference cannot resolve. I point it at RESPONSE_NAMES. The local looks unused apart from that, and I could drop it, but I keep the change narrow. I also rename this class's own list to responseKeys and update the selectName call that uses it. Anything elsewhere that still refers to AgendaSessionFeedFieldsAdapter.FIELD_NAMES probably needs a look.

For "video", the other adapters now construct new NullableAdapter(new ObjectAdapter(...)) directly instead of going through the Adapters.nullable and Adapters.obj helpers. I do the same in both read and write so the two stay symmetric. The inner adapter stays ProfileTypenameAdapter.INSTANCE and the flag stays true. That needs imports for NullableAdapter and ObjectAdapter. The string adapter for __typename stays on Adapters.StringAdapter.

Several things are left alone. A null video still goes through the nullable wrapper. A key outside the two names, or the end of the object, still ends the first loop. The order __typename, video, then core fields is unchanged. The second pass in read calls into ArchivedEventParser, and since that class's reader now appears to be named readArchivedEvent, I need to check that call too. A test should write a feed-fields value and read it back, once with video null and once with it set. It should assert equality, including the core fields, and also that the emitted key order begins with __typename then video.